Several test helper classes each carry their own copy of the same loop: drain the main looper, sleep, and retry until a condition holds or a deadline passes. The copies should collapse into one shared wait, so fixes to that polling happen in one place and the helpers stay consistent.

Today HomeTestSupport.settle(Condition) polls on its own. It sets a deadline 15,000 ms ahead. While the condition is false and time remains, it idles the Robolectric main looper and sleeps 20 ms. It then idles once more after the loop. TripsSupport.await, DealersTestSupport.settle and ManualTestSupport.waitFor repeat the same pattern with their own timeouts, and StartFlow runs an inline copy while waiting for sign-in. The duplication is the whole problem. I am pulling StartFlow's loop out into a public StartFlow.until(BooleanSupplier, long millis), because StartFlow is already imported here and is already a shared dependency of these helpers.

Here settle becomes a single call, StartFlow.until(condition::met, 15_000). This works as long as Condition.met() returns a boolean and throws no checked exception; that still needs a check. The timeout, the 20 ms poll and the final idle stay the same, and settle still fails silently on timeout, leaving assertions to the callers. I can drop the shadowOf and Looper imports from this file. A quick run of the home tests should confirm nothing that used to settle in time now times out.